Calling setPropieta on a Proprieta object does not change that object. It only returns a new copy, so any code that calls it without assigning the result silently keeps the old id, name, text, flag and number. Calling the setter should update the object itself, so that both calling styles behave correctly.

Right now setPropieta builds a fresh Proprieta from its arguments and leaves the receiver untouched. Its comment says this matches the other setp builders of the model classes and that callers write pro = pro.setPropieta(...). Any call site that drops the return value therefore loses the update without any error. I want the method to assign pIdPropieta, pNomeProprieta, pTxtProprieta, pBooProprieta and pNumProprieta on this object and then return this. That way the reassigning style keeps working unchanged, and the bare-call style starts working too. Simply documenting the copy behaviour harder would not fix callers that already ignore the result.

The risk goes the other way. Any caller that relied on the original staying unchanged now sees it mutated. Examples are a Proprieta held in a list or cache that is used as a template for a modified copy. I still need to check every use of setPropieta for that pattern. I should also check whether the other setp builders mentioned in the comment share the same copy-and-return pattern. If they do, this one now behaves differently from them. A test should call setPropieta without assigning the result and check that every getter reflects the new values. It should also check that the returned reference is the same instance.